The generated pbandk message classes in this project (Session and its nested Battery, MetricFromRun, Meta, CarvOffset and FeedbackCountEntry, along with the other message types) do not expose their message descriptor from an instance. Today a caller holding a message value can get the descriptor only through the class's companion object. Generic code that works on any Message therefore has to know the concrete type ahead of time. Each message instance should report its own descriptor, so that reflection-style tooling, JSON conversion and other code that is generic over messages can work from just a value.

In this file, Session and its nested messages each implement Message. Each overrides plus through protoMergeImpl and caches protoSize with a lazy delegate. Each has a companion object implementing Message.Companion that holds the descriptor. Nothing on the instance side points back at that descriptor, so anything that receives a plain Message cannot find its schema without a type-specific lookup. The fix is to have every message class override descriptor, typed as MessageDescriptor of its own class, with a getter that returns Companion.descriptor.

I use a getter rather than a stored val or a lazy delegate so the instance stores nothing extra and does not take part in equals, hashCode or copy. It also avoids any ordering issue if the companion's descriptor is built from the companion itself. The typed override should fit the generic member on Message, which is probably declared with a star or covariant type; I still need to check that in the runtime library.

FeedbackCountEntry also implements Map.Entry, but it is still a Message, so it gets the same override. The same treatment has to go into every other generated message class across the project, or those will not compile once Message requires the member. That includes the other Session variants, StateDebug, Setting, CarvConfig, FileType, Path, SkiIq, Geometry and the rest. If the code generator template emits these classes, it probably needs updating too, so regenerated files keep the member.

A test should pin down that for each message type, instance.descriptor is the same object as Type.descriptor, including for nested types. It should also check that a value read back through a generic Message reference reports the correct descriptor.